The per-API-level compatibility implementations have drifted apart. They implement different interfaces and use different method names for the same operation: isSupported and createDrawable in some, isKeyTracking or isKeyTrackingActive in others, and some override methods that no longer line up. The API 5 implementation needs to match the shared compatibility contract that every level now follows, so callers can use a single set of names and the implementations stay consistent as levels are added.

This class is the API 5 (ECLAIR) implementation and extends the v4 CompatibilityImpl. It overrides isSupported, createDrawable, overrideTransition and isKeyTracking(KeyEvent). The v4 base class is being moved from CompatibilityApi to CompatibilityLayer, and in the same move its methods take the names the other levels use: supportsEnhancedTransitions, newDrawable, overridePendingTransition, and isKeyTracked(KeyEvent, boolean). Every @Override here has to follow, or the class stops compiling, because the base methods it targets disappear. The new names match the platform calls the class wraps (Drawable.ConstantState.newDrawable and Activity.overridePendingTransition), which is probably why they were picked over the old invented names.

The method bodies stay the same. newDrawable still falls back to the no-argument form when res is null. overridePendingTransition still ignores a null activity. isKeyTracked still returns event != null && event.isTracking() && !event.isCanceled(). The new longPressHandled parameter is accepted but not read, the same way the Gingerbread version ignores its boolean argument. A test should confirm that supportsEnhancedTransitions returns true, that a null Resources gives a drawable, that a null activity raises no exception, and that a canceled tracked event reports false. The callers that use the old names, plus the override for isChangingConfigurations, still need a look elsewhere.